On the fans tab of the follow screen, the follow button shows the wrong label. A fan I already follow shows 互相关注, and one I don't follow shows 取消关注. It should be the other way round: 取消关注 for a fan I follow, 互相关注 to follow back. After I follow back, the label should become 取消关注. Today the labels mislead users about what a tap will do.

The fans page currently labels each fan's guanz_btn backwards. In the list of 粉丝乙 and 粉丝甲, the fan I follow gets 互相关注 and the one I don't gets 取消关注. Tapping that 取消关注 button actually follows back: the toast says 关注成功 and a me-to-fan entry lands in follows. The label then switches to 互相关注, which again names the action that was just taken rather than the one now on offer. The cause is probably an inverted condition where the fan row chooses its text from whether I follow that fan. The tap handler itself seems right, so I will fix the label choice only and leave the follow request alone.

The test has to pin down both starting states by row: row 0 shows 取消关注 and row 1 shows 互相关注. It must also check that after tapping row 1 and seeing 关注成功, the row refreshes to 取消关注 and the store holds the me-to-fan follow. I will add a short comment stating the rule, so the expected labels aren't flipped back later.